After a successful registration the new account is neither remembered nor logged in: the user is sent back to the login screen and has to type the same details again. If the server's reply comes back empty, the progress dialog also stays on screen behind the failure alert. Registration should save the account, leave the login screen able to sign in straight away, and always close the progress dialog.

Right now the registration callback, `onRegisterResponse`, only calls `ProgressDialogs.dismiss()` in the non-empty branch, after parsing. An empty reply shows the failure alert over a dialog that stays open. Moving the dismiss to the very start of the callback covers both branches with one call. The success branch clears `editText1` and `editText2` and stores nothing. The background login, which is also used for push alarms, reads `PrefKeys.KEY_ACCOUNT` and `KEY_PASSWORD` from the "sharefile" preferences, so a freshly registered account never reaches it. I'll write the account from `editText2` and the password from `editText1` into `prefsFileName`. This has to happen before the fields are cleared, or empty strings get saved. Then I'll call `setResult(1)` so the login screen knows to log in.

The shared HTTP callers now go through `ResponseListener.onResult`, so this method takes that name instead of a registration-specific one. The rest of the activity and the login activity's `onActivityResult` still need a check: `prefsFileName` should name the same "sharefile" store, and result 1 should start the login. A test should check three things: an empty reply dismisses the dialog, a failed registration leaves both preferences untouched, and a success saves both values and returns result 1.